In the diet customization flow, the customization tabs include a 运动 (sport) tab where a user can choose to re-customize and pick an aerobic exercise such as 游泳 (swimming). Pressing 完成 should save that choice, so the user's plan afterwards lists swimming among its exercises. Right now this path either fails to reach the server or is not checked. The chosen exercise should be part of the submitted plan, so that the plan the user sees matches what they picked.

The existing tests in DietCustomizeTest go through the customization UI and then check the plan the server returns; the one just before this checks that a dish such as 白切鸡 or 清炖牛肉 appears in the plan. Nothing checks the sport tab in the same way. The route into it is to click left_btn on the first pager tab's fragment, then left_customization, then switch the CustomizationTabFragment's tabHost to index 2. There the user ticks optionRecustomizeRb, opens the aerobic picker with aerobicExerciseEditBt, checks 游泳 in the AlertDialog list, confirms, and presses 完成. I still need to confirm that the 完成 handler actually gathers the sport fragment's selection and sends it along with the other tabs' data. If it only sends the diet part, the sport pick never reaches the server, and that would be the fix on the production side.

For the test, I find the dialog item by its text instead of a fixed position, so the order of the list does not matter. The result is checked against the backend. I query my_yueyou_plan/{uid} with start_time set to now and count=1, take body[0].pa, and assert that it contains "pa_name":"游泳". Putting the JSON in the assertion message makes failures readable. Calling settle() after the navigation clicks, the tab switch, the dialog confirmation and 完成 keeps the async work ordered. I reuse the existing button() helper to find 完成 by its label.